The support-group commands still type their `execute` and `onResult` parameters as `Message2`. The rest of the networking layer is moving to `NetMessage`. The `SupportCommand` implementations, including the member/apply-list command, need to accept the current message type so that they keep compiling and keep fitting the shared contract.

Right now `SupportGroupMemberList` imports `com.h3d.qqx5.framework.net.Message2` and takes it in both `execute` and `onResult`. `execute` only does work when `model` is non-null, and its comment says it replaces the model's cached apply list. `onResult` is empty. The `SupportCommand` interface is switching its two method signatures to `NetMessage`. If this class keeps `Message2`, its `@Override` methods no longer match the interface and the build breaks, so the parameter type has to change here too.

I keep this a pure type swap: one import and two signatures, with the bodies left as they are. The other commands, such as `SupportGroupKickResult`, `TransferResult` and `SupportGroupApplyResult`, get the same treatment. Some of them narrow the message with `instanceof` checks against event classes, so I should probably confirm that those event types are `NetMessage` subtypes. Any other `SupportCommand` implementers and callers need the same update. A test should confirm that `execute` with a null model still does nothing, and that the apply list is still replaced when a model is given.